The speech card's edit dialog gets its text field slots and its two button labels from shared composable holders in ChatComposables. Some of those holders are named as preview lambdas, yet they drive real UI, and the holders are being regrouped by purpose. The speech card has to keep showing the same field content, dismiss label and confirm label after that regrouping. Its behaviour should not change: the confirm button's enabled rule, the dismiss callback and the layout all stay as they are.

Today the card's text field call, w3_2.a, gets ChatComposables.previewLambdaC and previewLambdaD in its two composable slots after the modifier and flags. These are probably the label and placeholder. The dismiss button, n2.t_2.j, renders ChatComposables.dismissButtonContent and invokes this.callback. The confirm button, n2.t_2.b, renders previewLambdaF and is enabled only when fh.l_2.B returns false for the current text. The "preview" names are misleading because these holders back production content, and the shared holders are moving to purpose-based groups. The text field slots go under the dispatch content set (dispatchContent13 and dispatchContent14). The two dialog buttons go under the dialog button set (dialogButtonContent5 and dialogButtonContent6). Related files are being tidied in the same pass. For example, the lambda dispatcher stops going through ModelPickerKt and ProfileScreenContent and uses app.ui4.ScreenPiece instead.

I could leave the old field names as aliases in ChatComposables. That would keep two names for one holder and hide which group owns it, so I'm repointing the references. Only the holder references change. The arguments around them stay exactly as they are: the modifier chain with height 120, the changed-flag masks 14156208, 805306368, 506 and 510, this.callback, and the enabled expression. I still need to confirm that each new holder renders the same text the old one did, and that the ChatComposables definitions are updated in step. A test should check that the field shows the same label and placeholder, that dismiss fires the callback, and that confirm is disabled exactly when fh.l_2.B is true for the typed text.